The listing data sources and their factories use misleading names. A list of ad banner blocks (`List<AdMobBlock>`) is called `listingRequests`. A request-parameters object is called `listingMapper`. The page-size argument of `getTotalCount` is called `scheduleSize`. Anyone reading or extending the paging code is led to wrong assumptions. These names should say what the values actually are.

In `FavoriteListingDataSourceFactory`, the public field and constructor parameter `listingRequests` holds a `List<AdMobBlock>`. The factory hands it to each new `FavoriteListingDataSource` it creates, which passes it up to its superclass. The name suggests request objects, but these are ad blocks, so `banners` fits. The keyed factory and `ListingKeyedDataSource` use the same misnamed list. They also store a `ListingsRequestParams` as `listingMapper`, which `ListingDataSource` clones and reads for `useCache`, `saveCache`, `removeDuplicates` and the clear-cache TTL. That field should become `listingParams`. The `getTotalCount` argument and its doc comment should say `pageSize`.

This is a pure rename with no behaviour change. The fields are public, so every external reader has to be updated together. That means the cast in `ListingDataSource`, plus probably view models or other code that builds these factories. Those still need a search. Keeping the old names with aliases would only prolong the confusion. No new test is needed beyond the existing paging tests compiling and passing unchanged.